The smooth-scroll code for list and map screens is very hard to follow because the scroller's field names contradict what they hold. For example, `scrollX` and `maxScrollX` actually hold the vertical target and limit, `savedScrollX` is the live vertical offset, `leftPadding` and `focusRow` are fractional accumulators, and `canvasHeight` holds a content width. Anyone touching the easing loop or the screens that draw from these values can easily mix up the axes. Please give these values names that match their axis and role. Scrolling, snapping and touch behaviour must stay exactly as they are.

In the game loop, when the carousel menu is closed and there is no popup, the canvas eases the scroller toward its target. For each axis it takes the gap between target and current position and shifts it left by 2. It adds that to a fractional accumulator, advances the current position by the accumulator shifted right by 4, and masks the accumulator back to 0xF. The result is a 1/16 fixed-point approach. After that come four snap rules. If the gap is under 15 and the current position is below 0, the target becomes 0. If the gap is under 10 and the current position is past the maximum, the target becomes the maximum. The logic is fine. The names are the problem.

In `configure`, `maxScrollX` is computed from `contentHeight - viewHeight`. So the "X" pair (`scrollX`, `savedScrollX`) is really the vertical axis, and the "Y" pair is horizontal. `scrollX` is the target and `savedScrollX` is the rendered offset, even though "saved" suggests the opposite. `scrollStep` and `scrollStepY` are the per-frame deltas, while `leftPadding` and `focusRow` are the sub-pixel remainders for the vertical and horizontal axes respectively. `canvasHeight` is assigned `contentWidth` and passed as the width argument to `isPointerInside`. The drag code's `startScrollX`/`startScrollY` capture the live offsets when a drag begins.

I considered keeping the X/Y naming and swapping which fields carry which axis. That would change meaning at every call site and risk introducing real bugs in code that currently works. A pure rename expresses the truth without moving any data. The new names are `targetScrollTop`/`scrollTop` and `targetScrollLeft`/`scrollLeft`, with `maxScrollTop`/`maxScrollLeft`, `scrollTopStep`/`scrollLeftStep`, `scrollTopFraction`/`scrollLeftFraction`, `dragStartTop`/`dragStartLeft`, and `touchWidth`. Top/left also reads naturally against the `translate` calls in the screens.

Because these are public statics read directly by screens, every consumer has to move in step with the scroller. `SceneManager.paintOverlay` translates by the horizontal offset and copies the vertical one into its own `scrollY`. `FriendListScreen` uses the vertical offset for its progress bar, first-visible row, translates and clip. Probably other screens do the same, and each needs checking. I also have to preserve which value each site reads. The long-press cursor calculation uses the target values, while rendering uses the current ones. If I confuse the two during the rename, behaviour changes quietly.

A test should confirm that nothing behaves differently. Fed the same target sequence, the eased positions should match frame by frame on both axes. The snap conditions should still fire at the same thresholds. `configure` should still zero all four positions and clamp both maxima at 0. Touch hit-testing should still use the content width passed to `configure`.